The explore screen test fakes a pull-to-refresh by calling the refresh listener through reflection, but it never turns the spinner on first. The home screen test does turn it on, so the two tests simulate the gesture differently. We want one shared, faithful pull helper that every screen test uses, so that refresh tests check the real sequence: spinner on, listener fires, spinner off.

Right now ExploreScreensTest has a private pull helper. It reads SwipeRefreshLayout's private mListener field and calls onRefresh, and that is all it does. A real gesture also sets the layout to refreshing before it notifies the listener. Because this helper skips that step, the later wait for !refresh.isRefreshing() can pass trivially: the spinner was never on, so the test would not notice if the screen failed to stop it. HomeScreenTest inlines the same reflection but does call setRefreshing(true) first, so the two copies have already drifted apart.

I'll move the helper into AppHost as a public static pull that sets refreshing and then invokes the listener. Both tests will call it, and the now-unused Field imports go away. This is better than patching only the explore copy, because two copies will drift again. It still depends on the private field name mListener, so a support-library upgrade could break it, and keeping it in one place at least limits the fix to a single spot. The explore assertions stay the same. They should now show that the category's refetch flag is set, and that the spinner really clears once the page returns.